The test helpers for logging in, opening the resume editor, following and returning between screens, reading a text view and waiting on the main looper sit in a resume-specific class inside the activity test package. Other test classes also use them, and some tests still keep their own copies, such as a private text reader or hand-built TextView casts. The shared steps should live in one app-wide place that every test imports, with uniform names. That would stop the duplication and make new tests cheaper to write. This test should use the shared helpers.

This test currently takes follow, giveBack, login, openResume, text and waitFor as static imports from ResumeTesting in the activity package. The urban-area validation test still casts to TextView itself to read R.id.edit_city, so it imports android.widget.TextView only for that one assertion. ResumeTesting's helpers are being used well beyond the resume screens. JobSelectedActivityTest needs them, and PartTimeJobDetailsActivityTest keeps its own private text method plus Delivering helpers. A general AppTesting class under com.veldatro.haogongdao is a better home than a resume-named class.

In this file I change the static imports to AppTesting. The waiting helper is now called waitUntil rather than waitFor, because it reads better with a condition such as resume::isFinishing. The edit_city check becomes text(a, R.id.edit_city). That means text has to accept an activity, and JobSelectedActivityTest's jobName passes a grid row, so text probably has to work on a View too. I need to check that AppTesting provides both forms. Once the cast is gone, the TextView import is unused and goes away. The other imports stay as they are. EditText is still needed for typing the user name, and WheelView is still used.

The other test classes have to be moved at the same time. That covers ResumeTesting.syncDictionary calls, positive-button clicks that now go through confirm, and the Delivering helpers. ResumeTesting can only be removed once nothing refers to it. The assertions themselves stay the same: liveAreaCode 440106, liveAddress 天河路1号, the 广州市天河区 text shown in the resume, the toast for an empty urban area, and an empty city field. If the suite still passes with these, the new helpers behave like the old ones.